In the address picker, if a user picks a city and then switches to a different province, the city selection is not reset. The address sent back can then combine the new province with a wrong or stale city. Switching province should select that province's first city and show its counties, so the region text is consistent.

When the province changes, DizhihistoryActivity rebuilds the city list and calls cityAdapter.notifyDataSetChanged(). It then fills counties for city index 0. It never moves spCity back to position 0. If the user had earlier picked city 2, the spinner probably stays on index 2 of the new province's list while the counties are those of the first city. The region handed back on "sure" is then inconsistent. The fix is to call spCity.setSelection(0) before fillCounties(provincePosition, 0). That keeps the spinner aligned with the counties already being filled for index 0. It needs no extra bookkeeping of the old selection.

The test should cover that exact sequence: select province 2, idle, select city 2, idle, switch to province 3, idle, then confirm. The old check only asserted that the region was non-empty, which would hide the stale city. It should now assert that tv_adress starts with "山东省济南市", the province and its first city.